When a cross-promo interstitial stands in for a missing ad and the player closes it, no close event reaches the plugin's listeners. Today they only see "shown". A cross-promo close should be reported the same way a normal interstitial close is, so games can resume play and track the impression.

LanviTecStateAction watches the cross-promo ad's state. When the state is 4, which the code treats as closed, it calls controller.setLanviTecAd(null) and does nothing else. The ads from the regular load cycle report their close through adLoadedEvents, so listeners get a Closed event for them. The cross-promo path skips that step. A game that waits for the close to resume play probably never gets it for this ad. I'll have this handler emit AdControllerEvent.Closed on controller.adLoadedEvents, using the impression data of controller.shownAd, the same way the other ads report a close. I put the emit before the ad is released so shownAd is still available when I read it. If shownAd is null, nothing is emitted. I should check that shownAd really refers to the cross-promo ad at that point and is not cleared elsewhere first.

The existing plugin test shows the promo and goes back. It should now wait until the reported states are exactly "shown" then "closed". After that it should still find that the next show is refused and that only a "no_fill" issue is logged, so the once-a-session limit still holds.